The resource catalog still refers to several types and helpers under names the rest of the project no longer uses. The root locale for the unqualified values directory, the zero-valued dimension in kind 15, the Long serializer and class-descriptor builder in kind 25, the blank-name error helper, and the origin-packing helper in kind 28 each have a current name elsewhere. The catalog should build exactly the same resources, offsets and fallback behaviour as today, using the names its neighbours already use, so the project compiles and objects from here match what other code checks for or casts to.

The catalog's create() switches on a kind byte. The string cases build a StringResource whose set of ResourceFile entries includes one locale-qualified file per language, a zh-rTW entry built from two parts, and a final entry for the unqualified values directory bound to DefaultLocale.INSTANCE. Other cases return an icon, a zero-valued DimensionFormat (kind 15), a wrapped false state (kind 16), a kotlinx.datetime.TimeBased descriptor assembled with ClassDescriptorBuilder and LongSerial.DESCRIPTOR (kind 25), and a TransformOrigin packed by OriginPacking.pack(0.0F, 0.0F) (kind 28). The only error path is Serializations.throwIllegalArgumentMessage with "Blank serial names are prohibited".

The problem is that the surrounding code has moved on. StringResourceProvider now binds its unqualified files to RootLocale.ROOT. AnimateFloatLambda takes a Breakpoint target, LambdaDispatcher casts an elevation state value to Breakpoint, and OffsetNodeElement compares axes through Breakpoint.b. If this catalog keeps the old names, it either fails to build or hands out objects of a type that those callers no longer expect. A zero dimension created here could be read through a Breakpoint cast somewhere else, which would probably fail at runtime. A root qualifier of a different type would probably never match the resolver's fallback, so unmatched locales would end up with no file to read, which is exactly what the case 0 comment warns about.

I could keep the old types and add bridging or aliases, but that splits identity. Locale fallback and dimension equality probably rely on the class or the singleton, and two parallel types would compare unequal. So I point every use directly at the current name: RootLocale.INSTANCE for each unqualified ResourceFile, Breakpoint for kind 15, ClassSerialBuilder and LongSerializer for kind 25, Intrinsics.throwIllegalArgumentMessage for the blank-name path, and ResponseBodyUtils.pack for the origin. For the element descriptor I read LongSerializer.INSTANCE.descriptor from the instance, since the new serializer is used as a singleton. The other file uses RootLocale.ROOT while I use INSTANCE here. Whether those are the same object still needs a look, because the fallback probably depends on that.

Everything else has to stay byte-for-byte the same. That means the resource paths, every offset and length pair (for example 19258/34 and 21808/26 for the root strings file), the zh-rTW construction, the StringUtils.isBlank guard, the single "nanoseconds" element added before the element count is taken, the null return after the throw helper, and the default branch that yields the Rounded.Translate icon for unknown kinds. The comments that name the old types need the new names so they stay accurate. Beyond that, their wording stands.

Files not shown probably still reference the old names too. I'll search the project for DefaultLocale, DimensionFormat, LongSerial, ClassDescriptorBuilder, OriginPacking and Serializations so no stale reference survives. The old declarations can go only after that search comes back empty.

A test should resolve a few string keys under an unmatched locale and confirm that they read the values/ file at the listed offset. It should also confirm that the qualifier on that file equals the one the resolver treats as root. Kind 15 should return a Breakpoint whose value is 0. Kind 25 should describe "kotlinx.datetime.TimeBased" with exactly one element, "nanoseconds", carrying the Long descriptor. Kind 28 should give an origin equal to packing (0, 0), and an out-of-range kind should still return the Rounded.Translate icon.